Two section comments in the application's dependency-binding setup still point to tracker items: "(issue 7)" on the bookshelf, book database and downloads bindings, and "(issue 8)" on the reader bindings. These references are stale noise. The comments should keep only their plain section labels so the configuration reads cleanly.

Inside the anonymous ConstantModule's configure method, the bindings are grouped under two short comments. One covers the DAO bindings such as IBookDao to SqliteBookDao, IShelfDao and IRecentBookDao. The other covers the reader bindings for the named "uniqueId" string and the "homeFolder" file. Each comment ends with an issue number in parentheses. Those numbers probably tracked the work that first introduced the bindings. They tell a reader nothing about what the code does now, and anyone who finds them would go looking for context that is no longer relevant.

I only trim the parenthetical suffixes and leave the section labels, because the labels are still useful for finding your way through a fairly long configure block. No binding, name, instance or ordering changes, so behaviour is identical and no test is needed. It may be worth a quick search elsewhere in the project for similar "(issue N)" comments, but I am leaving the rest of this file alone.